AdPresenter has fields and constructor parameters whose names no longer match their roles. dataCallback is really the event reporter, listenerHolder is the volume controller, and onClose is really fired on impression. This misleads readers and callers. Rename them to match what they do. The synthetic lambda that reports tracking events must use the renamed field.

In AdPresenter, the tracking-event lambda builds a TrackingEventContext from the session provider, placement id, response, media, asset, position and duration. It then hands that context to adPresenter.dataCallback. That field is typed EventReporter, so the name hides what it is. The same confusion runs through the constructor. clickThroughListener is a VolumeController, and onClose is passed to VpaidWebView as the view's onReady. The parameter names also disagree with the ones AdPresenterBase uses: sessionId and playerId versus sessionProvider and placementId. I'm renaming these in the class and updating every reader.

This lambda is one reader, so dataCallback becomes eventReporter there. Nothing else in its body changes. The other case branch, which attaches the presenter to a view, is left alone. Anything else that reads listenerHolder, onClose or dataCallback needs a look too. The constructor parameter order and types stay the same, so callers only break if they refer to the fields by name. There is nothing new for a test to pin down beyond the build still compiling. A tracking event should still reach the reporter with the same context.